If the user leaves the register or login screen before the server replies, for example by backing out or rotating while the request is still in flight, the reply can be lost and no account is stored on the app. The user then appears never to have registered or logged in. Registration and email/code login should still save the returned token when the screen that sent the request has already been destroyed. The test suite should show that this works for both flows.

In AccountJobsTest, the launch helper builds an activity through Robolectric, calls setup, and returns only the instance. The controller is thrown away, so no test can pause, stop or destroy the screen it just opened. That leaves the case I care about untested: the user sends a registration or login request, and the screen is gone before the reply arrives. I want a test showing that the token still lands on app(). If the reply handling is tied to the activity's lifetime, this is the case where it fails.

I keep the controller from launch in a static field, launched, and have launch return launched.get(). Every existing caller stays unchanged, and a test can then call launched.pause().stop().destroy() on whichever screen it opened last. Changing launch's return type would have been the alternative, but that would touch every call site. One static field is enough because these tests drive one screen at a time. The field is overwritten on each launch, so it always refers to the most recent screen.

The new test covers both flows. For registration, it fills in the nick "lars", picks a vehicle, ticks fnu_check and sends. It then destroys the screen, waits with idleUntil until getToken is non-null, and checks that the stored user's Nick is "lars". For login, it creates an account for mona through mailAccount, enters the email and code, sends, destroys the screen, and expects the app's token to equal the one mailAccount returned. Whether production code must change so replies outlive the activity still needs a look once this test runs.